The serializer that writes the privacy-scope icon model for notification story preview action links declares its generic type with a `$`-joined model name that is unclear and probably does not resolve as a type argument. That can stop the class from compiling. It needs to build and still register itself for that model class, like its sibling serializers.

Right now the class extends `JsonSerializer` parameterized with `NewsFeedDefaultsStoryAttachmentGraphQLModels$...$PrivacyScopeModel$IconModel`. Its static block calls `FbSerializerProvider.registerSerializer` with that model's `.class` and a new instance of itself. The doc comment says it writes the model through its JsonHelper. The problem is probably the type argument. A `$`-joined nested name is likely not a usable generic parameter, while the class literal in the registration call is a separate question that I leave alone. One option is to fix the name with an import, as one sibling does for its `PrivacyScopeModel`. But that sibling ends up dropping the parameter too, and so do the others. So I extend raw `JsonSerializer` for consistency.

Once the supertype is raw, I still need to check the `serialize` override. Its parameter type has to match the erased signature, or it will not override, and the method may need to take `Object` and cast to the model. A test should confirm that loading the class registers it for the icon model, and that serializing an icon model gives the same JSON its JsonHelper produces.